The Compose lambda classes, DepthSectionLambda among them, each start invoke by putting Unit.INSTANCE into a local named unit, and every branch returns that local. The alias adds a line, reads oddly, and splits the return value from the return statement. Each branch should return Unit.INSTANCE directly, with no change in behaviour, so these classes are easier to read and to keep consistent.

In DepthSectionLambda.invoke, a local unit is set to Unit.INSTANCE before the switch on variant. Case 0, case 1, case 2 and the default case each end with return unit. Nothing else reads the local, so it is only an alias for the singleton. I want each return to name Unit.INSTANCE itself and the local to go. The return value stays the same object, because Unit.INSTANCE is a singleton. A static-import style or a shared helper would be more than a one-word alias needs. Keeping the local and renaming it would not remove the indirection I dislike.

The same pattern is in ColorSettingsContent, DialogStateSetter, ChoiceRowsLambda, SettingsScreenContent, SettingsSectionsLambda and StateResetAction, so I will make the same edit in each for consistency. In every method I need to check that each return path is covered and that no early exit or default branch still names unit. Otherwise the build breaks. Compilation covers most of that. Behaviour is unchanged, so the existing tests for these screens should pass as they are. If I add a test, it should check that invoke returns Unit.INSTANCE for each variant, including the branch that calls skipToGroupEnd.